Tapping the menu item that opens the app's store page crashes the app on devices with nothing installed that can open a web link. Instead of crashing, the app should stay open and show a short message saying no browser is available.

In MenuClickListener, case 0 builds the store URL by formatting R.string.app_store_url with the package name. It then calls startActivity with a plain VIEW intent. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes the whole app down. The player screen's click listener has the same store-link case with a hard-coded URL, so I'll guard both places the same way.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that check give false negatives. Catching ActivityNotFoundException around the launch is simpler and reliable. In the catch block I show a short Toast built from a new string resource, error_no_browser, which needs defining. This file also probably needs imports for ActivityNotFoundException and Toast. The return after the launch stays the same. A test should fire the menu item with no resolvable handler and assert that a Toast with that text appears and that no exception escapes.